The item-click listener on the remote video grid in RemoteVideoFragment names its parameters arg0, arg1, arg2 and arg3. That makes the selection and choose-mode logic hard to follow. Give them meaningful names so the handler reads clearly, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener set on imgs takes its parameters as arg0, arg1, arg2 and arg3. The body uses arg0 and arg2 to fetch the clicked MediaBean through getItemAtPosition and to cast getAdapter() to BaseListAdapter<MediaBean>. With these names a reader has to remember the order of the Android signature to know that arg2 is the position and arg0 is the AdapterView. I will rename them to the conventional parent, view, position and id. That is purely a readability change, so the cast, the lookup and the isChooseModel branch keep doing exactly what they do now.

Only the signature and the two statements that use arg0 and arg2 need to change. Before I finish, I should check whether anything further down the body still uses the old names, whether any of the new names shadow a field of the fragment, and that the local vAdapter still compiles alongside the outer vAdapter. No new test is needed. The existing behaviour of tapping an item in and out of choose mode should still pass.